The GIF download progress listener in the news adapter is still written against the in-house image listener type and the adapter's old progress map name. GIF loading in the list is moving to Universal Image Loader, so this listener must work with it again and keep the GIF progress bar accurate.

Today GifDownloadProgressListener implements ImageProgressListener. It turns current and total into a percentage, using a float so the division does not truncate to 0. It stores that value by URI in the adapter's gifProgressMap and then shows the holder's progress bar. The adapter and GifHolder now use Universal Image Loader, and the per-URI progress lives in positionMap. GifHolder reads that map with a key cut from the GIF URL to restore the bar when an item scrolls back into view. So the listener has to implement ImageLoadingProgressListener and write into positionMap, or the value it stores will never be read back.

I'd rather switch the interface directly than wrap the old one in an adapter, because that leaves one callback type in the code. I still need to confirm that the existing callback signature matches the library's progress method. GifPlayProgressListener needs the same two edits. A test should check that 300 of 600 stores 50 under the image URI in positionMap, and that GifHolder picks that value up again.